On the "my notes" list opened from the course player, deleting one note can leave later rows pointing at the wrong note. After the first row is removed, pressing delete on the row that now shows the third note may not remove the third note. Each row's delete button should always act on the note that row currently displays, including after earlier deletions shift the rows up. Otherwise users delete or keep the wrong notes. This needs a regression test in the study test suite.

The study tests already cover the player flow: open the player, tap the note entry, then the "all" link into MyNoteListActivity. Nothing checks deletion inside that list. The likely bug is that the delete handler captures the position or note it had at bind time. After a removal the adapter shifts rows without rebinding them, so a later row's button still targets stale data. I still need to check the adapter to confirm which one it captures.

The test stubs the my-notes endpoint with three notes, n-1 to n-3, in a single last page. It pulls the recycler down to load them. It then deletes row 0, and after that deletes row 1, which at that point shows "Note 3". The assertion is that a delete request reached the notes/delete path for n-3. Checking the request path, not the visible text, ties the test to what the button actually sends. I settle after each delete click so the delete round-trip and any list update finish before the next row is read.

The stub for the my-notes path must not leak into other tests. I keep the path in a field next to the existing teardown and add it to the paths that end() forgets, alongside the play-info and detail stubs. The add-note answer that end() restores stays as it is. The fix in the adapter should resolve the row's current item when the click happens, not when the row is bound, so a removal never leaves later buttons on old data.